The feed adapter and the product view decide how to render a post by comparing its model type against bare numbers 0 through 5. Nothing ties those numbers to what they mean, so a reader has to trust comments, and a renumbering would silently break rendering. The checks should read by name.

In FeedAdapter, getItemViewType switches on model.type() with case labels 0 through 5. Each label maps to one of the VIEW_TYPE_ constants: text only, image, video, multiple, product image and product video. Any other value falls to the default branch, which the comment says throws. FeedProductView.bindModel sets mIsVideo by comparing the type to 5, with a comment explaining that 5 means video product. Those comments and the VIEW_TYPE_ names the cases map to are the only place the meaning lives. I want named model-type constants on FeedModel so these checks say what they mean.

They have to be compile-time int constants, because Java switch case labels require them. An enum would mean changing what type() returns and every caller, which is more than this needs. The values must stay exactly 0 to 5 so the mapping and the default-throws behaviour are unchanged. The FeedProductView comparison should switch to the product-video constant at the same time. A small test should pin each model type to its expected view type, and check that an out-of-range type still throws. Other places that compare type() against literals probably exist and still need a look.